When the map fragment's view is destroyed and later recreated, for example after navigating away and back, the new map never gets configured because a stale map object survives. Saving state after the view is gone can also crash. The map should be set up correctly each time the view is created, with no crash on save.

Right now destoryBinding clears mUiSettings and calls mBinding.map.onDestroy(), but it leaves aMap pointing at the old map. init() only fetches the map and calls setUpMap() when aMap is null. A fragment whose view is torn down and rebuilt therefore keeps the dead map from the previous MapView and skips setup for the new one. The fix is to null aMap in destoryBinding, next to mUiSettings, so the check in init() works once per view and not once per fragment instance. I'll also correct the comment to say that. Recreating the whole fragment would be heavier and is not needed.

onSaveInstanceState can run after the binding is released, which probably happens when the fragment is on the back stack without a view, and then mBinding.map throws. I'll guard that call with a null check on mBinding. Tests should cover two things: a destroy-and-recreate cycle that runs setUpMap again on the new map, and saving state with no view present without an exception.